Fragments push child screens and refresh themselves through several differently named base-class methods. This notification list uses one spelling, and sibling fragments use others. Navigation and page-refresh calls should go through one shared set of names so that every fragment behaves and reads the same way.

Right now an item click in this fragment looks up the tapped SystemNotifyInfo in notifyList. It then opens DeclarationInfoFragment for its appid through startFragmentWithMode with mode 2. loadData calls initData and then updateView. The sibling fragments spell the same actions as startFragment, refreshView and closeFragment. The base fragment is moving to a single navigation entry point and a single refresh hook, so each caller has to follow it. The one-off names should not be kept as aliases, because that keeps the inconsistency alive. In this file I call the unified start with the same fragment and mode 2, and replace updateView with the shared refresh hook.

The doc comment on loadData names the refresh method, so it has to change too. Its point stays true: initData returns before the background load finishes, and the refresh still runs before the new data arrives. The ordering stays exactly as it is. Other fragments need the same rename. That includes the approve, notice and report lists and the notice post screen's close call. Any remaining callers still need a project-wide search. A test should check two things. Tapping an item opens DeclarationInfoFragment with the item's appid in mode 2. loadData still triggers initData and then one refresh.